The report fragments, along with the fund-transfer, bank-account and type-management screens, each hard-code full server endpoint strings. They also extend a `Fragment_2` base type that is unclear. Hosts already differ between screens. Endpoints should be defined in one place so a server move touches a single spot, and the fragments should extend the standard AndroidX Fragment.

Today YearlyReport posts to a literal fetch_report.php address inside fetchList's StringRequest. MonthlyReport repeats that exact literal. SendMoney, MngType and BankAccount carry their own literals too, and BankAccount uses a different host from the others. Any change to the base path means editing string after string and risks missing one. I'll reference a shared `HelperClass.URLs` holder instead: FETCH_REPORT here, and matching constants for send money, fund transfer, bank account add/edit/fetch, TBC edit/fetch and suggestions elsewhere. A per-fragment constant would still scatter values, and a runtime config lookup is more than this needs.

The same pass swaps the unclear `Fragment_2` import and supertype for `androidx.fragment.app.Fragment`. I'll check that nothing relied on members specific to `Fragment_2`. Each constant must equal the old literal exactly, including the host each screen uses today. A small test should pin FETCH_REPORT and the other constants to those addresses so the move changes no request target.